When the ad server answers with an error status, or returns an empty ad list, the app mishandles the reply: the ad-check answer gets wiped and the home-ad loader carries on as if there were ads to show. Such replies should show no ad and let startup continue normally.

In SelfieApp's ad-check callback, onResponse assigns adCheck = response.body() for any HTTP reply. On an error status Retrofit gives a null body, so adCheck becomes null, and later calls such as adCheck.isPassed() probably fail. The home-ads onResponse never looks at the body before it clears and refills ads. With a null body, or a 200 that carries an empty list, it leaves callers trying to pick an ad that does not exist.

For the ad check I only assign when the body is non-null, so adCheck keeps whatever answer it already had. That beats inventing a default object. The callback still gets true, because the existing comment defines true as "the call completed." For home ads I return early with onResult(false) on a null or empty body and leave the current list alone. Then InterstitialActivity's callback, which probably only loads an image on true, shows nothing.

A test should serve both a 500 and a 200 with "[]". It should check that loadHomeAds reports false, the ImageView has no drawable, SplashActivity still finishes, and adCheck.isPassed() is false.